Registration always submits the first user type, whatever tab the user selects. Someone who registers as a different kind of account gets the wrong account type. The SMS code request already follows the selected tab, and the submitted registration should carry the type from the chosen tab in the same way.

In RegistFragment, mType is set once to mUserTypes.get(0) when the view is set up. The submit path passes mType.getType() into params.setRegistParams. Nothing changes mType when the tab changes, so the type always stays the first one. The SMS code request already reads the type from the current tab. My fix reads it the same way at submit time: mUserTypes.get(segmentTabLayout.getCurrentTab()).getType().

I could instead update mType in a tab-change listener. That keeps two sources of truth, and the state goes stale if the initial tab is not 0. Reading the tab at submit time matches the SMS path.

I leave mType's initialisation in place, because other code may still use it. I will trim its comment so it no longer says submit uses it. The lookup assumes the tabs line up one-to-one with mUserTypes. I should check that, because a mismatch would throw or pick the wrong type.

A test should select each tab and assert that the RegistParams type equals that tab's user type.